The chapter-based progress estimate in the reader's progress panel starts whenever any book is open and nothing is loading. It should start only for EPUB books, whose chapters are parsed while the book opens. The panel should also use the reader view's plainly named accessors.

Today `startEstimate` checks `isBookOpen()` and `!isLoading()`. It then sizes the progress bar from the chapter list, one step per chapter and one step per 140 ms tick. The comment in the code says only that the estimate starts when a book is open and no load is running. For other formats the chapter list is probably not filled the same way, so the bar's max and step count may not mean anything there. I am narrowing the guard to `getEpubBook()` combined with `!isLoadingNow()`. This is better than keeping `isBookOpen()` and adding a check for an empty chapter list, because it says directly which books own a parsed chapter list. I still need to check what `isLoadingNow` reports compared with the old `isLoading`.

The reader view's accessors are also losing their `$app_release` suffix: `getChapters`, `getTextSize`, `getBook`, `getReader`, `getMainMenu` and others. Every caller has to move to the new names together, including ReaderSettingsPanel, ReaderPanel and ReaderController. A test should confirm that no timer is created for a non-EPUB book or while loading, and that an EPUB book gets a bar max equal to its chapter count.